The heat-pump onboarding screen no longer builds against the shared device-management code. It imports the multiplatform resources stringResource, but string resources in this module are Android resources. It also refers to a view model factory under a name that no longer matches the rest of the onboarding code, and it passes the success view a callback name that view does not take. The screen needs to compile again and behave as before. On success, the user should still be taken to the Devices tab.

The screen resolves its view model by hand. A producer lambda takes the factory and calls create with accountNumber and propertyId. The factory's qualified name is the store key. Inside a keyless remember block, the factory is fetched from factoryStore and cast to its type. All of these refer to OEHeatpumpOnboardingViewModel.Factory. The view model type needs to be HeatpumpOnboardingViewModel.Factory everywhere, so the key, the getFactory class literal, the cast and the lambda parameter all have to change together. If any of them is left out, the lookup key and the cast disagree, and the screen throws ClassCastException or fails to compile.

The stringResource import should be androidx.compose.ui.res.stringResource, which matches one of the sibling ChangeWiFi screens. The adapter layer the screen leans on probably still deserves a look: its BrandingScaffold, CoralDialog, PairingInstructionsView and similar wrappers translate the names this screen calls with into the names the shared views take. I'm keeping the call sites as they are and relying on that layer, rather than rewriting every call. OnboardingSuccessView is the one exception I'll fix in place. Its callback becomes onAction, matching the success views in the ChangeWiFi screens, which are moving to the same name.

Because the remember block has no keys, later changes to accountNumber or propertyId do not rebuild the view model. That behaviour is intentional, and this change leaves it alone. A test should confirm that the screen obtains its view model through the HeatpumpOnboardingViewModel.Factory key and that the same instance survives recomposition. It should also confirm that the success state's action navigates to DevicesTab.